When the food reservation screen is rebuilt, for example after the device turns, an open food receipt dialog does not reliably come back with the meal and its extra items. The dialog only gets its data through its constructor, so after recreation it has nothing to show, and using a jeton from it may fail. The receipt should survive a rebuild and show the same meal name and extras. The jeton action should still work afterwards.

FoodReceiptDialog keeps its DietaryPlanning and list of OtherSellItems only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. The dialog therefore comes back empty, or the rebuild fails outright. I want the meal and extras saved in the fragment arguments as Serializable values and read back in onCreate, with a public empty constructor added for the rebuild. I put the list object itself into the bundle, not a copy. That way, extra items that are loaded into the same list after the dialog opens are saved too. Restoring state in onCreate from the arguments seems cleaner than having the activity find the dialog again and push data into it. This probably needs DietaryPlanning and OtherSellItems to be Serializable, and that still needs a check.

The existing test for using a jeton is the natural place to pin this down. For that, the test class has to keep the ActivityController that launch() builds, not just the activity, so it can call recreate(). After the receipt opens for position 2, I recreate the activity and look the dialog up again by its tag "fragment_foodReceipt". I then assert that nameText shows "زرشک پلو با مرغ" and that the first extra is "نوشابه". Before clicking useJetonButton, I wait until food.adapter is non-null again, because the rebuilt activity reloads its list. The rest of the flow stays as it is.